The word pager adapter in the de_DE pack cannot be read or checked against the libraries it uses. Its base class, pager, page-change listener and gesture detector are referred to by short names whose meaning is unclear, and every override and call uses single letters such as a, b and c. Its calls into the user notes database and the error reporter also use method names that differ from what the rest of the app now uses, for example getNote. The adapter should compile against the standard AndroidX pager API and the current database and reporter methods, so that it can be maintained, with paging behaviour unchanged.

The adapter extends a class named a_2 and implements f.f_2. It holds a pager typed as f and builds a gesture detector of type c. From how these are used, they are plainly the AndroidX PagerAdapter, ViewPager, ViewPager.OnPageChangeListener and GestureDetectorCompat. The overrides carry one-letter names, so it is hard to tell which callback is which. A pager method called a() with no arguments returns the page count. Several two-argument and three-argument methods named a create a page, destroy a page, compare a view with a key object, and restore state. On top of that, the adapter calls userDb.lookup, userDb.count and ErrorReporter.report, while the word details code already calls userDb.getNote.

I map each method by its signature and the comments next to it. a() becomes getCount. The two-argument a(ViewGroup, int) becomes instantiateItem, and the three-argument a(ViewGroup, int, Object) becomes destroyItem. a(View, Object) becomes isViewFromObject. a(ViewGroup) and b(ViewGroup) become startUpdate and finishUpdate. c() becomes saveState, a(Parcelable, ClassLoader) becomes restoreState, and a(Object) becomes getItemPosition. On the listener side, a(int, float, int) becomes onPageScrolled. The tricky pair is b(int) and a(int). The comments settle it: b(int) is "called when page selected by swipe", so it is onPageSelected. a(int) mentions the SCROLL_STATE constants, so it is onPageScrollStateChanged. Swapping these two would compile, but the TTS and page logic would then run on the wrong callback, so this is the mapping I check most carefully.

The calls on the pager follow the same pattern. a(this) registers the listener, so it becomes addOnPageChangeListener. a(pos, false) and a(newPage, smooth) become setCurrentItem. The bare this.b() after content changes is notifyDataSetChanged, and gestureDetector.a(motionEvent) is onTouchEvent. I could keep thin aliases around the short names, but that leaves two vocabularies in the code. The @Override annotations already on every method will confirm that each renamed method really overrides the framework one, so a direct rename is both simpler and self-checking.

The behaviour must stay the same. getItemPosition still returns -2, which is POSITION_NONE, so pages are always recreated. saveState still returns null, and restoreState still ignores its input. The touch listener still returns false, so the WebView keeps scrolling and text selection. In the catch blocks, a notes error still only drops the note or leaves the notes hint hidden, and entry rendering is unaffected. The error page path only switches to reportException with the same tag string.

Other code has to line up with this. DictionaryBase now extends AppCompatActivity. The word details fragment already uses DictionaryBase.userDb.getNote, so the database class probably exposes getNote. I still need to confirm that UserDatabase also has countNotes and that ErrorReporter has reportException with the same parameters. Whoever constructs this adapter must pass a ViewPager, and the layout that declares the pager should be checked so it inflates the AndroidX class.

For tests, the basics come first: the module must compile, and every @Override must resolve. After that, a pager test should pin down a few things. getCount equals the count passed to the constructor. Selecting a page by swipe triggers the onPageSelected path and not the scroll-state one. getItemPosition returns POSITION_NONE. Pages at position 2 and above come from the WebView pool and are returned to it on destroy. A further test should check that a word with a stored note passes that note through to rendering and speech.